Two Robolectric tests, PlanTabTest and AppStartTest, each copy the same steps to wait for MainActivity's background start-up check of the day counts. That is fragile duplication, and the idle time after waiting already differs between the copies. I want one shared way to wait for that check, so the tests stay consistent and are easier to maintain.

At present each test reaches into MainActivity through reflection, reading the private field mExecutorService via AppHost.field and casting it to ExecutorService. It then calls shutdown, asserts that awaitTermination succeeds within 5 seconds, and idles the main looper. PlanTabTest idles for 200 ms and AppStartTest for 100 ms. The cause is plain copy-paste: the knowledge of how the activity runs its daily check leaks into every test that needs it. Any later test would copy it again, and if the field name changes, every copy breaks.

I'll move the sequence into AppHost as one static helper that takes the MainActivity and uses the larger idle of 200 ms. Work posted back to the main thread probably fits in either window, so 200 is the safer choice. The imports for ExecutorService and TimeUnit then move from both tests into AppHost. Each test keeps its own assertions after the wait: in PlanTabTest, that no exceptions were thrown and that the stored pass time is updated; in AppStartTest, that no service connections were bound or unbound.